The credentials job test suite covers only the happy path today. Nothing checks what a doctor sees when required pieces are missing: no headshot chosen, the server refusing an upload, or no diseases and pets picked on the "good at" screen. Nothing covers choosing a role from the profile tab either: the roles offered should narrow to match the account's auth state, and picking a role the server accepts should open its main screen and store the new user type. These refusal and role paths need regression coverage so later changes cannot quietly break them.

Today CredentialsJobTest walks a doctor's credentials through to AuditActivity with every field filled and every request succeeding. The guards on the credentials screen get no checks, and neither does the role picker reached from the main screen. Those are the branches most likely to regress quietly. A missing toast or a screen that closes too early would not break the existing happy-path test at all.

I plan one test per flow, using the same harness style the sibling account tests use for their refusal cases. First I answer the classification list normally and make cosfile/fileUpload fail with "图片过大". Then I open credentials as "医生" and confirm the "请先认证" toast. Pressing btn_auth with nothing filled should toast "请选择头像". Picking a picture for imv_head should surface the server's refusal as a toast. Then I open the good-at screen, let it load the classification request, and press tv_right with nothing chosen. That should toast "请选择擅长疾病和宠物", and the screen must not finish. The finishing check is the one edge that matters here: a toast alone would not catch the screen closing.

For roles, I answer getUserStatus with type "1" and let mbUser/auth/edit succeed with null data. I start the app with "0", open the fifth bottom-bar tab, tap select_role, and wait for the status request plus a frame before reading the window. Reading too early would give a false pass. The offered texts must not include "医生". Picking "医院" must send usertype "3". The next started activity must be DoctorMainActivity, which is probably the shared main screen for these roles; I'll check that against the manifest. AccountHelper.getUserType() must then report "3". That last assertion checks that the stored state changed, not just the navigation.

This needs static imports of shadowOf plus imports for AccountHelper and DoctorMainActivity. No production code changes. Together the two tests should pin down the exact toast texts, the upload-failure toast, the good-at screen staying open, the narrowed role list, the submitted usertype, the destination activity, and the persisted user type.